Every `findViewById` result across the fragments, activities and adapters is explicitly cast to its view type, such as `(SearchView)`, `(RecyclerView)` or `(Toolbar)`. Those casts are redundant noise that lint flags. We want them dropped everywhere so the view-lookup code reads cleanly and the warnings go away.

Right now, in `AllSongsFragment`, `toolbarSearchView` is looked up on the activity with a `(SearchView)` cast, and `songsRecycler` is looked up on the fragment's view with a `(RecyclerView)` cast. Both casts are probably redundant because `findViewById` is generic: it infers the return type from the assignment target, so the compiler can resolve `SearchView` and `RecyclerView` from the field types. The fix is to remove the casts and change nothing else. Behaviour stays the same, since a wrong id still fails at runtime, just at the assignment instead of at the cast.

I am doing this across the whole codebase, not only in this fragment. That covers the fragments, both activities named `MainActivity`, `HomeAct`, `ArticleActivity`, `SubCategoryAct`, and the view holders in the adapters. A mechanical sweep keeps things consistent. I need to check the compile SDK level so the generic signature is actually available. There is no new logic to test, so a successful build plus a quick launch that opens each screen is enough.